The search button's enabled check is hard to follow. It reasons about the edit position instead of whether any text is left. The button should plainly be enabled exactly when the field still holds text after the edit, so the rule is easy to read and trust.

inputChanged gets the text along with start, count and after. It looks like a before-text-changed callback, where count characters at start are about to be replaced by after characters. Today it enables searchButton when after > 0, or start > 0, or count is less than the current length. That is three separate cases to reason about, and the comment frames the rule in terms of positions. The real question is simply how many characters remain. That number is the current length minus count plus after, with a null text treated as length 0. I'll make the condition that value being greater than zero, and reword the comment to match.

For consistent callbacks, where start + count does not exceed the length, this should behave the same. Any edit starting past position 0 leaves the prefix in place, so the start > 0 clause adds nothing. I still need to check how the callback is wired, in case it is really an on-text-changed listener. A test should pin down these cases: clearing all of "A12" disables the button; deleting any single character keeps it enabled; replacing the whole text with new input enables it; and a null or empty text with no insertion stays disabled.